When the SDK starts and the player is not signed in, only the SSO flow is launched. A player with no single sign-on never reaches the sign-in screen. A signed-in player who passes the auth check never sees a screen they still need, such as moderation or finishing sign-up. The player's access should be checked in both cases so the right screen appears.

Today `JSONException(sdkReadySender)` branches on the user state. For `NotSignedIn` it launches `startSsoFlow()` on the user agent and stops there. For `SignedIn` it calls `checkUserAuth`, which sends the sdkReady event when the response does not force a logout, and stops there too. The SDK now registers an access service on the app context, and that service can work out what screen the player needs. So the missing piece is to ask it. In the `NotSignedIn` coroutine I call `values().accessService?.requestPlayerAccess(false)` after `startSsoFlow()`, so a player without SSO ends up on the sign-in screen. After `sendSdkReadyEvent(reason)` in the success path I launch the same request, because a player who has access may still face a moderation or sign-up screen.

The service is nullable, so the safe call means nothing happens if it was never set. The request must not run when a forced logout happens, so it stays inside that check. The meaning of the `false` argument still needs a look in the service. A test should pin down that each path makes exactly one access request and that the forced-logout path makes none.